Screen tests that export or import data move the app's storage paths into temporary folders. Those paths are never put back, so later tests run against stale or deleted locations and can fail depending on test order. Each test should leave the app's storage location as it found it.

IoScreenTest points the internal and external storage prefs at TemporaryFolder directories in setPaths. Export and import then call Const.changeStoragelocWithPackageName, which sets STORAGE_PATH and now also APP_HOME, DATA_FILE_PATH and DIR_LOG. Those are static fields, so the mount outlives the test. Once TemporaryFolder deletes its directories, the next test still logs and writes under the old paths. This gets worse now that the derived paths follow the mount, which ExportDataTest relies on when it checks for the Log folder under the chosen storage.

I'll save Const.STORAGE_PATH at the end of setPaths and restore it in an @After method by calling changeStoragelocWithPackageName with a null context, the saved path and resetFolder false. That way the derived paths are recomputed too, rather than my setting STORAGE_PATH by hand and leaving them stale. One thing still needs a look: whether a null context is tolerated on that branch, or whether any exception is swallowed. LOCATION_OF_EXPORT_ZIP is not moved by a mount, so it needs no restoring.